The weather AQI adapter doesn't compile. Its class header refers to the item type `AqiItem` in a way the compiler cannot resolve there. The header should name the item type so that it resolves, while still accepting a plain read-only list of items, so the module builds again.

`AqiItem` is probably declared inside `WeatherAqiAdapter`. Kotlin does not put a class's nested types in scope for its own supertype arguments. So the bare `AqiItem` in the `BaseRecyclerAdapter<AqiItem, ...>` supertype fails to resolve. The holder type in that same header is already written as `WeatherAqiAdapter.WeatherAqiHolder`. The fix is to qualify the item type the same way, as `WeatherAqiAdapter.AqiItem`, in both spots. This is less disruptive than moving the class to top level, which would change how every caller refers to it. `LifeIndexAdapter` has the same header problem and gets the same treatment.

The constructor keeps taking `List<...>?`. `BaseRecyclerAdapter` is being loosened to accept `List<T>?` instead of `MutableList<T>?`, so the arguments line up. That base class then casts the list to `MutableList<T>?`, though. I want to check whether anything mutates the stored list, since a truly read-only list passes that cast and would only fail when mutated. A compile of the module, plus a binding test that renders a few AQI items, should confirm the fix.